Tests that call the v3 APIs each build their own Moshi-based Retrofit by hand from the test client's HTTP client and environment. This repeated setup is noisy and easy to get subtly wrong. Test code should be able to get a ready v3 Retrofit straight from the test client.

Right now CustomersRepositoryTest builds its v3 Retrofit itself. It does this with RetrofitFlagshipV3Provider(app.client, app.environment, MoshiProvider().get()).get() and then creates CustomersV3Api from it. CartJobsTest repeats the same expression to get the Retrofit it hands to CartApiProvider and AppointmentsV3ApiProvider. TestClient already owns the client, the environment and the Gson-based v1 retrofit. So the v3 one belongs there as well, built once in the constructor over the same client. That keeps the sign-in token and refresh interceptor wiring in one place.

I'm adding a public final retrofitV3 field, so it matches the existing retrofit field instead of being a lazy getter. Each test then takes app.retrofitV3, and the Moshi and RetrofitFlagshipV3Provider imports in the tests become unused. Other tests that build this by hand probably need the same switch; I'll search for RetrofitFlagshipV3Provider. Behaviour should stay the same, so the existing tests passing against the backend is the check.